In TransfersOwnFlow, the SMS redesign dialog builds its "process" analytics entry through the params.AnalyticsParams helper. That helper is being phased out of this flow as analytics code is reorganized. The dialog should keep reporting the same "process"/moduleName entry without depending on it.

Today the flow pushes an SmsRedesignDialogUiModel along with SmsRedesignDialogProcessData. The analyticsData for that call is built with AnalyticsParams.of("process", moduleName), and the result is a single-entry mapping keyed "process". The file already imports maps.MapUtils, and its singleEntryMap probably produces an equivalent one-entry map. That lets me drop the params.AnalyticsParams import and keep the payload unchanged. I am not introducing a new helper or building the map inline, because using the map utility the file already relies on keeps the change minimal. I still need to confirm that analyticsData accepts whatever singleEntryMap returns. I also need to confirm the two produce the same key and value types.

Nothing else here changes: lengthType stays SHORT, and the result callback still calls showDialog. The MainPageNativeFlow analytics rework is a separate concern. A test should check that pushing the dialog still carries analyticsData containing exactly "process" mapped to moduleName.